The theme model uses pagination field names. page holds the colour, pageSize the header background, total the sign-out selector, count the thumbnail and hasMore the selection flag. Callers in the theme store, adapter and navigation views are hard to read and easy to misuse. The accessors should say what each value is.

Today ThemeManager builds each theme through the four-argument constructor. It then marks the current one with setHasMore(i == getThemeIndex()). For the default theme it calls setPageSize with the header drawable, setPage with R.color.blue and setTotal with the red-light selector. Only the class comment and comments at some call sites explain that mapping. A reader of MainNavigationView or ThemeAdapter sees getPageSize() or getCount() passed to getDrawable and has to trust a comment. Someone could also easily pass a colour where a drawable belongs.

I'm renaming the fields and accessors in place to colorRes, headerBackground, signOutSelector, thumbnail and selected. Every caller has to move in the same step. That means ThemeManager's default theme and list building, the toggle and save logic in ThemeStoreActivity, ThemeAdapter's bind, NavigationItem's tint, and MainNavigationView's header and sign-out setup. Values and behaviour stay identical, so a test should check that the default theme still returns the same three resources. It should also check that only the theme at getThemeIndex() reports isSelected().